The device info lambda's skip check does not reach the composer it is handed. It calls `R` statically on `bg.talvalia.gp` instead of on the `q_2` instance. The skip decision should come from the current composer so the device settings group recomposes and skips correctly.

Both branches of `DeviceInfoContentLambda` cast `composerArg` to `q_2` and read `$dirty` from `changedArg`. They then ask `bg.talvalia.gp.R($dirty & 1, ($dirty & 17) != 16)` whether to run the body or call `U()` to skip. The skip call is the only composer interaction there that does not go through the local composer. `U()`, `stringResource` and `i_2.d` all take or use the composer variable. So the skip decision is cut off from the composer state the rest of the body relies on. I'm routing it through `composer.R(...)` and `composer2.R(...)` with the same arguments.

The argument expressions and the branch structure stay as they are. Only the receiver changes. No other files change. I still need to confirm that `R` exists as an instance method on `q_2` with a compatible signature, and whether other call sites use the same static form. A test should check that with unchanged inputs the body is skipped through `U()`, and that with changed inputs the group renders again.